The mall and live test classes each repeat the same steps to start the IM login for the session user and wait until the IM reports that user's own account. The copies can drift apart, and the inline fully-qualified names make the mall test hard to read. I want one shared place for this wait, used by both test classes.

In MallJobsTest, logInWithIm logs in, marks first launch as done through a fully-qualified AppSettings call, and runs App.initSdks. It then calls ChatNavigator.initJMessage, reads the account from UserSession.getDeviceOrUserId, and idles until JMessageClient.getMyInfo() is non-null and its user name equals that account. LiveJobsTest's logIn runs the same three IM steps with imported names. The logic is identical in both, so it belongs in TestBackend next to idleUntil, which both classes already use. I'll call the new helper imLogIn. Putting it in a shared base class is another option, but these tests don't share a parent, and TestBackend already holds this kind of looper-driving helper.

To do this, TestBackend needs imports for ChatNavigator, UserSession, JMessageClient and RuntimeEnvironment. LiveJobsTest can then drop its ChatNavigator and JMessageClient imports. MallJobsTest imports AppSettings so it no longer spells out the full name. The order of steps has to stay the same: the mall test still calls saveFirstLaunch and initSdks before the IM login. The helper's wait must still compare against the session's own account, not just check for any logged-in user, so that tests pin down login as the right IM user.